The discount form's views were renamed, and the end-date touch handling still refers to the old end-date view. It should follow the renamed field, so that tapping that field's calendar icon opens the date picker again.

Right now the end-date touch listener checks for a release (action 1). It then compares the raw X against `binding.endDate`'s right edge minus the width of that view's right compound drawable. The renamed binding no longer exposes an end-date field by that name. What used to be `dateEndEdit` is now `discountValueInput`. The calendar listener already writes the picked date into `discountValueInput`, and the inverse-binding listener reads the end date from it. So the touch check has to measure the same view, or the picker is probably never reached and the code may not build.

I am not adding a separate view reference or a lookup helper. I just point the existing condition at `discountValueInput`, matching how the start-date listener now uses `discountDescriptionInput`. One thing stays the same: `getCompoundDrawables()[2]` assumes the renamed view still carries a right drawable, so the layout needs a look. The comparison of raw screen X with `getRight()` is also unchanged and still needs a separate look. A test should send an up event over the icon on `discountValueInput`. It should then confirm that the picker opens, the date lands in that field, and the model's end date updates.